Screen navigation in the app goes through several router helpers under unclear names (c.a.a.e.a_2, core.app.lib.router.IntentBuilder, mvp.kit.core.router.IntentBuilder). Every launch should go through the one Router from cn.droidlover.xdroidmvp, so navigation code reads and behaves the same everywhere.

In the home banner click listener, two branches open screens through the fully qualified c.a.a.e.a_2.newIntent. One opens WebViewActivity with a "title" and a "url" built from the banner link. The other opens TaskViewActivity with an "id" parsed from the link. Other listeners and activities do the same job through a_2 or one of two IntentBuilder classes, each with the same newIntent/putX/to/launch chain. Because the chain is identical, I can switch to cn.droidlover.xdroidmvp.router.Router.newIntent and leave the extras, keys and targets untouched.

This file uses fully qualified names, so I keep that style here rather than adding an import. Files that import a_2 or IntentBuilder need their imports changed too, and one of them also moves PreferenceHelper. The Integer.parseInt edge case on a non-numeric link stays as it is. A test should check that each click still launches the same activity with the same extras.